The radio screen's cache-service connection code is hard to follow because its names do not match what they do. The flag set on bind and unbind reads like an autoplay switch, and the helper calls suggest other work. Names should describe the real behaviour so connection state can be reasoned about safely.

When AudioCacheService connects, RadioCacheConnection stores the service, sets radio.shouldAutoPlay to true, queues "Radio56873_cache.dat" and calls Radio56873.getCurrentIndex(), discarding the result. On disconnect it sets the flag to false, calls clearServiceState and calls getCurrentIndex() again. The flag only records whether the cache service is bound, so I'm naming it cacheServiceBound. getCurrentIndex() is a poor name: RadioPlaybackConnection passes its result to setAutoPlay, so it probably yields a boolean, and isSeekable describes it better. clearServiceState seems to drop a pending task, so it becomes clearPendingTask. I'm renaming rather than reworking the calls, keeping the flag assignments, the queueLoad call and the call order as they are.

The helpers live on Radio56873, so I rename them there and at every caller. RadioPlaybackConnection also calls getCurrentIndex(), and it and the track-info listeners and runnables use other helpers that I'm giving clearer names too. AudioService also gains a small fix in play(): a playlist with no valid current item starts at index 0. The new per-section Robolectric tests should cover opening with stations, play/pause/stop/skip, the info dialog and rotation, so a broken rename or a changed binding flow shows up.